Several login and password screens use local names that make the code hard to read. In SetPwdAct, the right-hand title text is called `ss` and the typed password is called `forget_phone`. These should be renamed to say what they hold, with no change in behaviour, so the flows are easier to maintain.

In SetPwdAct, `initTitle` computes the right-hand title as "一键登录" when `SecVerify.isVerifySupport()` is true and an empty string otherwise. It stores that in `ss` and passes it to `setTitleRight`. `setNetPwd` reads the trimmed text of `et_psw` into `forget_phone` and shows a toast if it is empty. That field is a password field, so the phone-number name is misleading. I'll rename them to `title` and `pwd`. `title` also matches the name I'm using for the same SecVerify title logic in AccountLoginAct.

Both variables are locals, so nothing outside their functions refers to them. The conditions, strings and control flow stay exactly as they are. In `setNetPwd`, every later use of the old name in the function body has to switch to `pwd`, or it won't compile. I'll check that no other local named `pwd` clashes there. Since behaviour is unchanged, no new test is needed. The existing checks should still hold: an empty password shows the toast and returns early, and the right title only appears when verification is supported.